Robolectric click tests sometimes fail depending on test order. A click goes nowhere because ButterKnife's debounce stays switched off after an earlier test ends early. Clicks should always reach their handlers no matter which tests ran first, and both test classes should share a single click helper.

Today the click helper in MoneyJobsTest idles the main looper and then calls performClick. That works because ButterKnife lets one click through per main-looper turn, and idling runs the posted re-enable. ButterKnife keeps that state in a static flag, enabled, on DebouncingOnClickListener. If a test ends after a click but before the re-enable runs, the flag stays false, and the next test's first click is probably swallowed. Idling the new test's looper doesn't help, since that runnable was tied to the earlier run. So I also set the flag to true by reflection before each click. Calling the listener some other way would skip the real click path, which is worse.

MoneyFragmentTest has its own copy of this helper, and that copy has the same weakness. I'll make the MoneyJobsTest helper public and have the fragment test import it statically. The helper now throws Exception because of the reflection, so every caller needs a throws clause; that still needs a look. Running the two classes in one JVM, in either order, should show the fix works.